RecompositionLambda in app.session2 uses the unclear types o_2 and p_2 from app.coroutine2 for the composer and the changed-flag helper. That makes the restart logic hard to read and to check. It should refer to the real Compose runtime types so readers can follow what it does.

Right now invoke casts its first argument to app.coroutine2.o_2. It then calls p_2.H(7) in both branches of the mode switch and passes the result, with the content, to owner.renderContent. The names hide the fact that this is a recompose-restart lambda: the cast is to the composer, and H is the helper that updates the changed flags. The restart lambdas in the other files I'm updating are also moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, not keep its own aliases.

I'll swap the two imports and replace the cast and both calls. The constant 7, the branch structure and the e_2 interface stay exactly as they are, so behaviour should not change. Any other uses of o_2 or p_2 in this file still need a look. A test should check that renderContent gets updateChangedFlags(7) in both mode 0 and the default branch.